In the stay-service booking screen there are two selection popups, one for car type and one for service. Scrolling either wheel changes the stored choice right away, even if the user closes the popup without confirming, so the order can carry a value that the screen never displayed. A choice should count only when the user presses confirm. Separately, the pickup and return time preview under the time pickers can show the wrong hour after the minute wheel moves. It should always show the hour the hour wheel currently shows.

Right now `initDialogCar` and the matching service popup update `mCarName` and `mFwName` inside the wheel's `onSelected` callback. Each confirm button then copies that field into `binding.tvNum` or `binding.tvTime`. The stored value and the visible text only match when the popup closes through confirm. If the user scrolls and then leaves some other way (probably a tap outside the window or a cancel control, which I still need to check), the field keeps the scrolled value while the label shows the old one. Anything that later reads `mCarName` or `mFwName` to build the order would send something the user never saw.

My fix is to keep a pending pick local to each popup and write the field only on confirm. The listener runs inside an anonymous class, so the pick has to be effectively final. A one-element `String[]` is the smallest way to hold a mutable value there. I thought about a second activity field such as `mCarNamePending`, but that puts state on the activity that only matters while the popup is open. It would also need resetting on every open. A local made fresh each time the popup is built avoids both problems.

The pick starts at index 0, which matches `wheelView.setSeletion(0)`. If the user confirms without scrolling, they get the item the wheel shows. This does change behaviour: before, confirming without scrolling left `mCarName` or `mFwName` at whatever it held, possibly empty, even though the wheel showed the first entry. Now it takes the first entry, which I think is what the user expects. It also assumes `mlistquTow` and `mlistquOne` are not empty when the popup is built, or `get(0)` throws. The listener already calls `get(id-1)` on the same lists, so they are probably filled by then, but I should confirm that. The one-based `id` handling stays as it is.

The time preview has a related cause. The minute-wheel listeners build the text for `tv_bottom_qu` and `tv_bottom_hai` from `timeone` and `timetow`. Those fields only hold the hour last reported through a callback. They start at 0, and they may not match the hour wheel if it was set or limited without firing the listener we rely on. Reading `wheel_qu_one.getValue()` and `wheel_hai_one.getValue()` when the minute changes takes the hour straight from the wheel the user is looking at, so it cannot drift. I will keep `timeone` and `timetow` because the calendar callbacks still read them. The field comment, which says the minute listeners read them, has to be corrected to say the calendar callbacks read them.

Things I am leaving alone: `timeoneF` and `timetowF` are still set from the minute value, and the ":00" and ":30" branches keep their current condition. The hour listeners, and whatever else sets `timeone` and `timetow`, stay as they are.

Tests should cover these cases. Scroll the car wheel to a different item, close the popup without confirming, and check that `mCarName` and `tvNum` are unchanged. Scroll and confirm, and check that both show the scrolled item. Open and confirm without scrolling, and check that the first list item is stored. The service popup needs the same three cases for `mFwName` and `tvTime`. For the time preview, set the hour wheel to a known value, change the minute wheel both ways, and check that the bottom text shows that hour with ":00" or ":30". Repeat for the return side.